The NIN verification record (nimc.txt under KYC_Onboard/incomplete/) is written to shared external storage, where other apps and users can read customer identity details. It should be kept in the app's private storage. Resuming an incomplete onboarding from the dashboard must still work.

Right now ValidateNIN writes nimc.txt into a KYC_Onboard/incomplete/ directory under Environment.getExternalStorageDirectory(), creating that directory with mkdirs if it is missing. It also deletes the file from that same location. Dashboard reads the file back from the identical external path to resume onboarding. Customer identity data should not sit on shared storage. So I root the directory at the app's own getFilesDir() instead. I keep the same relative path and file name, which means the rest of the logic, including the mkdirs and exists checks, stays untouched. Once this is done, ValidateNIN no longer needs the Environment import.

The writer, the deleter and Dashboard's reader all have to move together. If they don't, a resume would read a file that was never written there. Dashboard is the one other place I know of that uses this path. Other code that might touch it still needs a look. Any incomplete record already on external storage will probably not be found after an upgrade. I accept that for in-progress onboarding.

The tests should pin two things. First, after the NIN step, no nimc.txt exists under external storage. Second, resuming from the dashboard still carries the customer's data through OB_DATA, with the first name present, into CustomerForm.